The chat test helper that finds a row in a list by its text only lays the list out when it has no children at all. A row that lies below the small test screen is never bound, so the helper returns null and tests that look for it fail. It should find such rows too.

Today rowWith forces a measure and layout at 480 by 1600 only when the list is shown and has zero children. That covers pages that were off screen and got no frame. It misses a list that already laid itself out at the small test screen size: it has children, so no forced layout happens, and rows below the visible area are never bound. Checking children alone is not enough, and so is laying out only when the list is empty.

I want to look among the current children first and force a layout only when the row is missing and the list is shown. Then I look again. I am also raising the forced height to 3200 so that longer rooms fit. The child scan moves into a private helper, childWith, so both lookups use it. A list that is not shown is never laid out and still gives null when the row is not among its children. Chat room tests, such as the new call test, should find their message rows.